The Xray core handler, like several other files in the app, uses terse local names: `c` for the controller and `th` for a caught throwable. This makes the start/stop lifecycle harder to read and review. Rename these locals to descriptive names that match the rest of the codebase, and leave behaviour exactly as it is.

In the start path, `stop()` runs first. A fresh `CoreController` from `Libv2ray.newCoreController(this)` is then held in `c`, stored in `controller` before `startLoop`, and checked with `getIsRunning`. `stop()` reads the field into another `c`, clears the field, and logs any `Throwable` named `th` from `stopLoop`. The same single-letter `c` means two different things: the new instance in one method and the instance being released in the other. So I'll call them `newController` and `current`. For exceptions I'll use `e`, the name the other files are moving to. Where there is a nested fallback catch elsewhere, it gets its own name instead of `th2`.

This is a pure rename. The store-before-startLoop order, the clear-before-stopLoop idempotence, the exception message and the log text all stay exactly as they are. The existing comments still describe the code. Behaviour should not change, so no new test is needed beyond confirming the project still compiles.